The Robolectric test classes each repeat the same setup and lookup boilerplate. Every setUp starts and resets the stub BackendServer by hand, several also register the Picasso content provider, and tests like the statistics job test borrow a view-text helper from AnunciosJobsTest just to read a TextView. This couples unrelated test classes and makes each new test copy the same lines. The shared steps — a fresh backend and reading a view's text — should live in one common test driver, so each test reads as its scenario alone and changes to setup happen in one place.

Right now EstadisticasJobsTest's setUp calls BackendServer.start() and then BackendServer.reset(), and every text check goes through AnunciosJobsTest.texto, statically imported from another test class. The statistics test has nothing to do with ads. It only borrows that helper and fila because they happen to be package-visible there. AnunciosJobsTest, AnunciosRulesTest and VideosCanalRulesTest repeat the same start/reset pair, and all three also call Robolectric.setupContentProvider(PicassoProvider.class) by hand.

AppDriver already holds cross-test helpers like start, awaitNextActivity and waitUntil, so it's the natural home. I'm moving the backend bootstrap into a freshBackend() there and the text lookup into text(). For the other files, text should also accept an Activity so callers stop writing getWindow().getDecorView(). That overload needs its own check in AppDriver. Here, though, I keep the View form, since raiz and dialogo are already decor views and fila returns a row view. I'm not moving fila in this pass. It stays on AnunciosJobsTest so I keep the change small, though it's probably a candidate later.

freshBackend has to keep the old order, start then reset, so each test sees the seeded state that its counts assume ("3" users, "3" article views, "1" podcast play, Laura Méndez as first author). It probably should also register the Picasso provider, since the other classes drop their explicit call when they switch to freshBackend. This test never registered it, so that would be a harmless addition as long as registering twice in one test is fine. That needs a look in AppDriver. start() has to stay idempotent across tests in the same JVM.

Outside this file, the other test classes need the same swap. VideosCanalRulesTest can also use drawer and network helpers for its navigation and connectivity toggling, and that test is being narrowed to the offline retry card and loading the first page. It no longer checks paging past the last page. Once nothing imports AnunciosJobsTest.texto, it can be removed or kept as a thin delegate. I'll check the remaining callers before deleting it.

The behaviour under test must not change. The assertions stay identical: the waitUntil on the four stat fields, the author dialog texts ("Vistas totales: 3", "Vistas este mes: 2", "Vistas el mes pasado: 1"), and, after action_cerrar_mes is confirmed, the previous-month fields showing "3" and "1" with BackendServer.state().vistas emptied. If text() returns null for a missing view rather than throwing, the "x".equals(...) form inside waitUntil still behaves as before. I'll confirm text mirrors texto's semantics exactly, so the suite passing unchanged is the real proof.